The lid notes adapter decides which view holder to create, how to bind it, which item id to report, and whether the last item is a note by comparing item types against bare numbers 0 to 3. Nothing there says which number means a date header, an incoming note, an outgoing note or a service note. A reader has to lean on comments, and a renumbering elsewhere would silently break the list. The adapter should refer to item types by meaning, using the type names LidNoteItem already defines, with no change in how notes are shown.

Today LidNotesAdapter compares against raw integers in four places. isLastItemNote treats type 0 as a header. onCreateViewHolder maps 0, 1, 2 and 3 to the header, income, outcome and service view holders. onBindViewHolder casts to NoteDateHeader for 0, to LidNoteViewHolder for 1 and 2, and to LidNoteServiceViewHolder for 3. getItemId hashes the header title for 0 and returns the note oid for 1 to 3. The mapping lives only in comments, and getType() on LidNoteItem is the only link between the model and these numbers.

LidNoteItem already exposes named types: LID_NOTE_HEADER, LID_NOTE_INCOME, LID_NOTE_OUTCOME and LID_NOTE_SERVICE. Since nothing else in the project changes, I need to confirm that they are static final ints holding exactly 0, 1, 2 and 3, in that order. Java switch case labels need compile-time constants, and any other values would change which holder each item gets. I prefer these names over a local set of constants or an enum inside the adapter. The model is where getType() values come from, so a second copy in the adapter could drift. An enum would also force changes to getType() and to everything that implements it.

Every comparison changes together so the adapter has one vocabulary. That covers the != check in isLastItemNote and each case label in all three switches. The grouped cases stay grouped. Income and outcome still share the LidNoteViewHolder bind path. Income, outcome and service still return getOid() from getItemId. The default branches stay as they are: onCreateViewHolder still throws for unknown types, and getItemId still returns -1. The nearby comments still speak of 0 to 3. They stay accurate as long as the constants keep those values, but they now sit next to names, so a later pass may want to reword them.

Behaviour should not change at all, so tests should pin the mapping down. For each constant, onCreateViewHolder should return the expected holder class. getItemId should return the title hash for a NoteDateHeader and the oid for each note type. isLastItemNote should be false when the list ends with a header and true when it ends with any of the three note types. An unknown type should still make onCreateViewHolder throw and getItemId return -1. A simple assertion that the four constants are 0 to 3 would also catch any later renumbering of LidNoteItem.